The order lists do not get the server date. The adapter is handed the presenter's systemDate in the constructor while that field is still null. Later, when loadOrders fetches the date, it replaces the field with a new object, and the adapter never sees it. Order items should be shown against the fetched server date, or against the device clock if the date request fails.

Right now systemDate starts as null. The constructor passes that null into new OrderAdapter(orderItems, systemDate). Inside the flatMap in loadOrders, the field is then reassigned. On success it takes the SystemDate that came back. On failure it becomes a fresh SystemDate filled with new Date().getTime(). Both branches only rebind the presenter's field, so the adapter keeps its null reference. The same pattern appears in OrderListPresenter and OrderPresenter, so all three need the same fix.

I could hand the adapter the date each time it arrives, but I don't know whether OrderAdapter has a setter for that, and that needs a look. The simpler route is to create the SystemDate once, when the field is declared, and only ever mutate it with setData. Success copies systemDate.getData() in, and failure sets the device time. The object is never replaced, so the adapter and presenter share one instance. Before the first load finishes, the adapter sees a SystemDate with no data set instead of null. That is probably what the adapter has to cope with, and it needs checking. A test should confirm that the adapter's instance carries the server value after a successful load and the device time after a failed one.